When the app is restarted with a stored login, an anchor can no longer be called. The app reopens on the main screen, but nothing connects the IM again, so incoming call invites never ring. A restarted app should reconnect on its own and ring normally for a random audio call. It should show the accept button and the random-wait text, just as it does right after a fresh sign-in.

Today the IM connection is probably made only during sign-in. When the process goes away and the stored login routes LoginActivity straight to MainActivity, nothing calls RongYunManager to connect again. The session looks logged in, but the RongIMClient status never reaches CONNECTED, so an invite from a caller is lost. The natural home for the fix is MainActivity's setup, after select(0). There it can connect with UserStorage's stored Rong token. That covers every route into the main screen, not just the login flow. I don't want to chase each entry point separately. Connecting twice after a fresh sign-in is a case I still need to check in RongYunManager.

For tests, RongYunManager is a singleton that outlives a test. Its bound service would point at the previous test's server, so CallTestBase should clear its instance field before each test. The new AnchorCallTest case should pin down the whole path. It signs in girl_1, logs out of RongIM to stand in for a dead process, and relaunches LoginActivity. Then it expects MainActivity, waits for CONNECTED, sends a random audio invite, and checks that the call screen shows call_accept_btn and single_nomal_wait_random_text.